When a UI test fails before it reads the error window it triggered, that window stays open. The next test then picks it up as its own error and fails or misreports. Each test should see only the error windows that it caused, so that one failure does not spread into the rest of the suite.

Today UiTestSupport finds message dialogs by scanning Window.getWindows(). Nothing clears a ShowErrorMsgLogFrame left showing by an earlier test, so the following test reads it. I want a cleanup step before every test that disposes any showing ShowErrorMsgLogFrame, through onEdt. I'll put it in UiTestSupport and call it from a JUnit BeforeEachCallback registered for all tests through junit-platform.properties, so no test class has to call it itself. If login is null, nothing is set up, so it returns at once.

There is a timing problem. The earlier test's task may still be running (saving()) and can show its error window after I've swept. So I loop: dispose, then check saving(), sleeping 100 ms between passes until the task ends or 15 seconds pass, and sweep again each time. The cap keeps a stuck task from hanging the suite. A test should show that an error window left by a failing test never appears in the next test's messageDialog().